Several composable and callback bodies, including UiContentLambda2, hold their unit result in a local typed as a project-local class rather than Kotlin's real Unit. The code should build against kotlin.Unit and hand back the genuine Unit singleton, so Kotlin callers checking for Unit behave correctly.

In UiContentLambda2's invoke, the local `unit` is declared as UnitResult and assigned UnitResult.INSTANCE, alongside locals such as nodeFactory, modifier and empty. That value is probably what the branches selected by `kind` return. Once UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE, a local typed UnitResult no longer matches it and the file fails to compile. So I declare the local as kotlin.Unit and add the import. Nothing else in the method needs to change.

I could replace every UnitResult.INSTANCE with Unit.INSTANCE directly. Keeping the existing field name limits churn across the many lambdas that read it. Making UnitResult a subtype of Unit is not possible, because Unit is a final object. The same retyping is needed in ActionCallback2, ModifierDrawAction, SettingsLambda, StateUpdateCoroutine and others, and for UnitValue users such as AnimatorLambda. The remaining files still need checking. A test should pin down that invoke, for each kind, returns an object identical to kotlin.Unit.INSTANCE.